In the external settings screen, the code that saves settings and checks the user's external settings uses terse local names: `d` for the user details and `call` for the check result. The name `call` wrongly suggests a phone call. Rename them so the code reads clearly, with no change in behaviour.

In both reqSaveSettings and the handler that saves settings when the PBX is ready and the network is connected, I fetch LinphoneManager.getInstance().mDetails into a local named `d`. I then pass it to PbxHelper.checkExternalSettings and store the returned string in `call`. If that string is non-empty, the first path calls onCallClick with DLG_RES_SAVE and the second passes it to saveUserFeatures. Otherwise the first path calls goTab(keySel). In a fragment full of call-type dialogs and onCallClick, a variable named `call` that really holds a settings-check result misleads readers. `d` says nothing at all.

I'll rename them to `details` and `res` in both places and leave every expression, condition and call order as it is. Both variables are method-local, so nothing outside these two blocks needs to change. I'm not pulling the repeated fetch-and-check into a helper, because the two paths use the result differently and the goal is only readability. No new test is needed beyond existing behaviour. A save still triggers onCallClick or goTab, or saveUserFeatures, exactly as before.